Dragging the floating widget feels wrong. The movement distance logged and used in onTouchEvent is measured in the view's own coordinates, but the window moves under the finger, so that distance is distorted. It should reflect how far the finger actually travelled on screen, so tap-versus-drag decisions stay reliable.

Right now onTouchEvent records downPoint from event.x and event.y on ACTION_DOWN. It then computes currentMoveDistance against the current view-local point. The comment in the handler already explains that movement uses raw screen coordinates because the window itself shifts under the finger, which changes view-local x and y. The distance calculation doesn't follow that rule. As the widget follows the finger, the local point stays near where the finger first touched. The measured distance therefore stays small or jumps around, and probably any threshold that separates a click from a drag becomes unreliable.

The fix is to store the raw point on ACTION_DOWN and compare against currentRawDownPoint, so both ends of the measurement are in screen space. Only those two uses change, and the per-move delta logic stays as it is. currentDownPoint may now be unused, and that needs a look. A test should simulate a down followed by moves while the window offset changes, and check that the distance equals the raw finger displacement.